The completer and resolvable-future types in androidx.concurrent.futures carry opaque names (k_2, n_2), and their methods are called a, b and c. Every caller has to guess what they do. They should read as what they are, so that code completing, failing or cancelling futures is clear at the call site.

Futures.setFromFuture and setFuture take a k_2 completer. When z is true, setFuture calls completer.a with a kind-2 H.Task on the input future and the dispatcher from m2.a_2.n(). Elsewhere, b is called with a value and c with a Throwable. So a registers a cancellation listener, b sets the result and c sets an exception. I am renaming the type to Completer and the methods to addCancellationListener, set and setException. The companion n_2 becomes ResolvableFuture, since it is cast and cancelled like one. A renaming refactor keeps each call's behaviour unchanged; the alternative of wrapping k_2 in a new named facade would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers CancellationDelegate.attach, FutureBase.o, the DispatchRunnable branches that set the value or exception, TaggedHandler kind 17, DispatchTask case 15, and the imports and constructors in the tests. The other affected files probably need a look too. The tests stay as they are apart from the names. They should still show the value path, the exception path, cancellation and the single completion in CompletionHolder all behaving as before.